BackgroundDialog still builds its tab navigator from an unclear class, t8.a_2, and binds the MagicIndicator to the ViewPager through an unclear helper, com.bumptech.glide.c_2.d. Other screens already use the readable equivalents. This dialog should do the same, so its tab setup reads clearly and is consistent with the rest of the app, with no change in behaviour.

Right now onViewCreated creates a t8.a_2 from requireContext(), gives it a TabPageAdapter(0, this), and later calls com.bumptech.glide.c_2.d(magicTab, viewPage) to sync the indicator with the pager. Neither name says what it does, and a Glide package is an odd place for an indicator-pager binding. Other screens are moving to navigator.MagicNavigator and net.lucode.hackware.magicindicator.ViewPagerHelper.bind for the same steps. So I am switching this dialog to the same two calls rather than adding a local wrapper. That keeps one way of wiring tabs across the app. I import MagicNavigator and call ViewPagerHelper by its full name, matching most of the other files.

I still need to confirm that MagicNavigator is the same type as t8.a_2, with the same setAdapter contract, and that ViewPagerHelper.bind behaves like c_2.d. Otherwise tab clicks or scroll syncing could change. The existing note still holds: dataList must be set before the adapter reads its size. A check should open the dialog and confirm the tabs render, a tab click moves the pager, and swiping the pager moves the indicator.